In this PlaylistManager service, the constant named PACKAGE_NAME holds a string ending in the Audioplayer_1592188199_5cb22cb86b player identifier. That is not the app's package name, so the name misleads readers. It should be renamed to say what it actually holds. The intent action strings must stay byte-for-byte the same so nothing that sends or receives them breaks.

The constant called PACKAGE_NAME holds "com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188199_5cb22cb86b". That is the package plus a player-specific qualifier, not a package name. ACTION_LOAD is built from it by appending ".PlaylistManager.action.LOAD". Anyone reading the name would assume it matches the application package, and could reuse it where the real package is needed. I am renaming it to PLAYER_CLASS_NAME to match the neighbouring Audioplayer_1592188727_00a1bed352 PlaylistManager, which gets the same rename. I am not using the BASE_NAME spelling from the other manager, because there the string also includes ".PlaylistManager" and doubles as the SharedPreferences file name. Here it stops at the player identifier.

This is a pure rename. The literal value stays the same, so ACTION_LOAD keeps its exact text. The separate method above that returns a hard-coded prefix, and EXTRA_FILES_RES_ID, stay as they are. The constant is private static, so any remaining references are inside this class. I still need to search the class for other uses of PACKAGE_NAME, for example SharedPreferences names, and update them so it compiles. A useful test would assert that the action string resolves to the same full value as before.